On the archive screen, tapping refresh shows a blocking wait dialog while the archive pictures load in the background. If the user leaves the screen during that load and the load finishes while the screen is paused, the dialog never closes. When the user comes back, the grid already holds the fresh data, but the wait dialog is still up and blocks the screen. The wanted behaviour is that a load which ended while the screen was paused has its wait dialog closed as soon as the screen is visible again.

Right now `showArchives` shows a progress dialog and starts a background load. `ArchiveResponseHandler.handleMessage` dismisses that dialog only when the activity is not finishing and `isActivityPaused` is false. Otherwise it deliberately leaves the dialog alone, and nothing ever comes back to it. `onResume` clears `isActivityPaused` and checks connectivity, but it never looks at the dialog. So a result that arrives while paused strands the dialog on screen for good.

I want `onResume` to close the dialog, but only when it belongs to a load that has already ended. A dialog that is still showing on resume can also mean the load is still running, and that one has to stay up. I add an `isLoadPending` flag. `showArchives` sets it before it shows the dialog, and the handler clears it at the top of `handleMessage`, so success (20), failure (19) and any other message all count as finished. In `onResume`, I dismiss the dialog when no load is pending and it is showing. I put this before the connectivity check, so a stale dialog is gone even if the screen then closes. Another way would be to remember "a result arrived while paused", but tracking whether a load is still running also covers the case of a result coming in during resume. I also update the nearby comments to say that `onResume` now handles this.

The test builds the activity and waits for the first grid adapter. It then taps `refresh_archives`, takes the latest dialog, and pauses. It waits for a new adapter and checks that the dialog is still showing. Finally it resumes and checks that the dialog is gone.